The monthly drinking-water history shows its months in an arbitrary, shuffled order that has nothing to do with dates. The list should show months chronologically, with the most recent month at the top, so users can read their history in a sensible sequence.

Right now `loadMonthHistory` groups `DrinkHistory` entries by month into a `HashMap<String, MutableList<DrinkHistory>>`. It then walks `drinkHistories.keys` and puts each month's `TodayStatsData` at the front of the list. A HashMap's key order depends on hashing, not on dates, so the displayed order is effectively random. The existing comment says as much.

The smallest fix is to keep the grouping map but make it a sorted map. A `java.util.TreeMap` iterates its keys in ascending order, and front-insertion then reverses that, so the newest month comes first. I'd rather do this than sort the finished list afterward, because the loop and its insertion logic stay untouched. The catch is that the month key strings must sort lexically in the same order as chronologically. That probably means a year-first, zero-padded format, but I need to check how the key is built. I also need to update the comment to describe the new ordering. A test should feed in histories spanning several months, including a year boundary, and assert the titles come out newest-first.